The backend helper that signs the VK user into Parse and loads the remote config chains its asynchronous work through task methods with unclear one-letter names (B, o, c, d). Nobody can tell from reading it what runs on success, what runs regardless, or how the config task completes. The calls should use the task library's readable names, and the behaviour should stay exactly as it is.

Today ensureVkUser chains logInCurrentUser() through B, which acts as a success-only continuation that checks the returned ParseUser. When the stored "vk" id differs from Session.getUserId(), the logout path chains logOutInBackground() through o, so the login runs after logout whatever the outcome. The config loader's done callback calls c(e) on error, then logs out on code 209, and calls d(config) on success. I map each call to the name whose semantics match: B becomes onSuccess, o becomes continueWithTask, c becomes setError and d becomes setResult. The trap is swapping onSuccess and continueWith. Doing that would silently change whether a failed login reaches the user check, and whether a failed logout still leads to a fresh login.

Other places that use these tasks, such as SendMessageService and PutRepostsFragment, need the same renaming (E, v, M, l, y, s). They probably also depend on model names like isAd and getUser, and I still need to check those. A test should show that a login failure skips the VK check and comes back as a faulted task. It should show that login still runs after logout when the ids differ. It should also show that error 209 both faults the config task and triggers a logout.